Inside the `GameLogic` object, several helpers call sibling functions through the redundant `GameLogic.` prefix. `userIsHand` also stores its comparison in a temporary variable only to return it. This makes the code noisier than it needs to be. The cleanup should tidy this without changing any game behaviour: card placement, trick winners and user lookups must stay exactly as they are.

Within `GameLogic`, the card-playing logic calls `GameLogic.userIsHand(game)` to decide whether the card goes into `handUserCardPlayed` or `otherUserCardPlayed`. It calls `GameLogic.getHandUser(game)` when the hand user's card value is lower. `getOtherUser` calls `GameLogic.getHostUser(game)`. Because these calls sit inside the object itself, the qualifier adds nothing and resolves to the same members. Nearby calls such as `getGuestUser(game)` and the second `getHostUser(game)` already omit it, so the file is inconsistent. `userIsHand` assigns `currentUserIsHand` and immediately returns it.

I'll drop the qualifier on those calls and have `userIsHand` return the id comparison directly. I'm keeping the block body rather than switching to an expression body, so the function's declared shape stays as it is. No semantics move: the null-safe `?.id` comparisons are untouched, and when both the current user and the hand user are null the function still returns true. Callers outside the object keep using `GameLogic.` and need no edits. Existing tests on hand detection, trick winner selection (lower value wins, equal values leave no winner) and `getOtherUser` should pass unchanged. That is the check I'd rely on.